The e-statements screen has three related display problems. The product chooser is placed through the hosting activity's fragment manager instead of being owned by the statements fragment. When the selected product yields no matching accounts, the account-details list keeps showing the accounts from an earlier selection. When fetching statements fails, the whole empty-view group is hidden while the "no statements" message is set inside it, so the user sees neither the list nor a clear empty state. After a failure, and after a selection with no matching accounts, the screen should show only what currently applies.

Today `initializeProductChooser` starts its transaction on `getActivity().getSupportFragmentManager()`. That ties the chooser's lifecycle to the activity rather than to this fragment, and it relies on `getActivity()` being non-null. The chooser is a child of this screen, so `getChildFragmentManager()` is the right owner. It keeps the chooser scoped to the fragment and removes the activity dereference. The fragment still has to be attached, and I'll keep the comment saying so. Before switching, I'd like to check that nothing looks the chooser up through the activity's manager, for example by tag. Any such lookup would probably need to move to the child manager too.

In `populateAccountDetailsList`, an empty result from `prepareAccountDetailsList` simply skips the adapter setup. Whatever adapter was set before stays on `accountDetailsRecyclerView`. An else branch that sets the adapter to null clears stale rows. The alternative is an empty `EStatementsAccountDetailsAdapter`, but the non-empty branch builds a fresh adapter every time anyway, so a null adapter is the simpler choice.

In `onGetEStatementsFailed` the code sets `emptyViewGroup` to GONE and makes `emptyView` visible. The visibility calls suggest `emptyView` sits inside that group. If so, the "no statements" title can never appear, and `eStatementsExpandableListView` may still show earlier data. The fix is to hide the expandable list and make both the group and the empty view visible. The error dialog stays as it is. The success path probably has to restore the list and hide the group; I still need to look at it to confirm.

Tests should cover three things:
- After a failure, the list is gone, the group and empty view are visible, and the title reads `e_statements_view_empty_view`.
- After choosing a product with no statement accounts, the recycler's adapter is null.
- The chooser fragment is found in the child fragment manager.